The waiting fragment's dependency graph in FinancingComponent is typed against PririVioInjector and PririVioModule from the app.financing.waiting.di package. Those types now live in financing.profiling4. The provider method and the WaitingSubcomponent should build against those types so the waiting screen's injection compiles and still works.

Today provideWaitingDelegate takes an app.financing.waiting.di.PririVioModule and returns an app.financing.waiting.di.PririVioInjector. It rejects a null module with checkNotNull before building the child graph. WaitingSubcomponent implements that same injector type and stores a module field of that type. The new provider factories in app.financing.waiting.di, for the activity and for the presenter, take financing.profiling4.PririVioModule. The component has to hand them the profiling4 module, or the calls will not type-check. The existing comment notes that several PririVioInjector types share the same simple name, so I keep the fully qualified names instead of adding imports. An import could collide or quietly bind to the wrong type.

I retarget the override, the subcomponent's implements clause, the module field and the constructor parameter. The null check and the creation of FinancingNavigatorModule and CoroutineScopeModule stay as they are. I still need to check that PririVioSubcomponent declares provideWaitingDelegate with the profiling4 types, or the override breaks. I also need to find any other references to the old di types. A test should show that a waiting fragment gets its presenter through the new module and that a null module is still rejected.